The Room-backed loaders in the cache layer, ParcelizedDataLoader among them, hold their query as an a0_2, open cursors through b_2.a, look up columns through a_2.a and return the query with g(). Those names say nothing about what they do, so the loaders are hard to read, review or debug. The loaders should be written against the real Room query, cursor and database utilities under their proper names. Behaviour and results must stay exactly as they are.

Today ParcelizedDataLoader keeps an a0_2 as its query. call() opens a cursor with b_2.a(dao.database, query), resolves the "key", "createdAt" and "data" column indices with a_2.a, and reads every row into a CacheEntry list sized from cursor.getCount(). finalize() calls query.g(). The unclear names make this hard to follow, although the call sites suggest what each helper does. I plan to move to RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). I'm choosing the library types directly rather than renaming or wrapping the existing helpers, because a wrapper would add another indirection to keep in sync. DBUtil.query takes two more arguments than b_2.a. I'm passing false and null on the assumption that b_2.a made the same call; that needs confirming, since a different cursor copy or cancellation setting would quietly change behaviour.

The row-reading loop, the empty-list result and releasing the query in finalize all stay as they are. The same substitution has to reach the sibling loaders so that none still mixes the old types. FavouriteListLoader releases in its finally block, and CacheEntryLoader, ForYouProductsQuery and HomepageEllaDorLoader change in the same way. Any code that constructs these loaders must now pass a RoomSQLiteQuery, so the DAO implementations still need a look. Tests should cover three cases: an empty result gives an empty list, not null; NULL key and data come through as null; and a missing column throws.